The coupons screen's view model no longer matches the rest of the module. The screen state has renamed fields (banner lists, modal visibility flags, search field), the repository exposes favourites and coupon loading differently, and the analytics and navigation APIs have moved on. The view model also keeps its own inline copies of the paging, favourites and banner-impression logic, while the module's helper classes are written against the newer names. I want the screen to compile and behave consistently again, with one implementation of each of these flows.

Right now the view model does everything inline. `loadData` resets paging on reload, calls `getCouponsPartners` with the selected filters and `state.searchQuery`, stores the `Analytics-Search-Id` header into `searchId`, and moves `lastElementId` to the last partner's id. The favourites flow collects whole `Coupon` objects from `favouritesSubject` and swaps them into either the partner slot or the cards. The banner impression pipeline groups events by `id`, debounces visible events by 500 ms and logs "show" once per id through `bannerVisibilityTracker`. All of this uses state fields like `middleBannersResponse`, `isCategoriesShown` and `searchQuery`, which the current state class no longer has.

The module already has `LoadDataAction` and `FavoritesCouponCollector`, and probably a matching banner visibility collector. They take the view model or the intent syntax and read its fields directly. So rather than patching every inline block to the new names, I let the view model hand off to them: `loadData` becomes a single call to `LoadDataAction`, favourites go through `getFavouritesSubject()` into `FavoritesCouponCollector`, and banner events are grouped by `bannerId` and collected by the collector, which gets the launch scope and the view model. Keeping two implementations would only let them drift apart again.

For the helpers to reach what they need, the class becomes `internal`, and so do `bonusPlusRepository`, `analyticsManager`, `lastElementId`, `hasMore`, `searchId`, `bannerVisibilityTracker`, `process` and `buildScreenData`. In the helper files I align the call sites with the names the view model and repository actually use: `buildScreenData` takes `couponsData`, `isReload`, `hasSelectedCategories`, `hasSelectedPaymentMethods` and `hasSearchText`; the repository call uses `elementId`, `couponHeadingId`, `paymentMethods` and `query`. The favourites collector takes a non-null `Pair<Long, Boolean>` and writes `favourited`.

The remaining state updates just follow the new field names: `bigBanners`, `smallBanners`, `categoriesModalVisibility`, `paymentMethodsModalVisibility`, and `search`, which is updated through `updateText` and `clearInput` rather than being replaced. A market click now posts `OpenAdvertisingDialog(id)` instead of pushing a fragment from `markerRouter`. A banner click logs through `logBannerClickEvent` when the id is non-null and opens the banner link, and does nothing more if there is no link. The search logging call goes away from the query collector, probably because the analytics manager no longer offers it in that form. That leaves stale comments about search logging and about id 0 being logged as null, which I should tidy.

Edge cases worth a look: the old load path showed `ScreenState.Error` on a failed reload and a snackbar on a failed next page, but `LoadDataAction` says loading errors are ignored and the state is left unchanged, so I need to check it still covers the loading, error and paging states the screen relies on. The favourites collector still uses safe calls on a non-null pair; they're now redundant but harmless. The catch around the favourites collection stays outside `collect`, so a single error still ends further updates.

Tests should pin down that a reload resets `lastElementId` and sets `hasMore`, that an empty page stops paging, that `searchId` comes from the response header, that a favourite update flips only the matching coupon, that a banner "show" is logged at most once per id after staying visible, that clicking a banner without a link posts nothing, and that the modal flags toggle on open and dismiss.